The view injector for InboxFragment looks up its inbox list and its content web view by hard-coded numeric resource ids. These numbers are whatever the resource compiler assigned on one build. Whenever resources are added or reordered, the lookups can silently point at the wrong view or fail. The injector should resolve the views by their named resource ids, as the other injectors already do.

Right now inject calls finder.findRequiredView and finder.castView with the literals 2131231026 for the list and 2131231043 for the web view. Those integers only match the generated R values of one particular build, so any change to the resource set can shift them. Then findRequiredView either throws for a missing view or hands back some other view, and the cast fails. The RequestActivity and SearchLocationActivity injectors already reference R.id constants, so this file is the odd one out. I'll import com.mivitra.taxidriver.R and use R.id.lvInbox for mListViewInbox and R.id.tvContent for mWebView, in both the find and the cast calls.

It's worth noting that the web view is bound to an id named tvContent. That name is unclear for a WebView, and I should check that the layout really declares it on a WebView, or the castView will fail at runtime. I'm not changing the click wiring: onItemClick still receives only the position. A test should inflate the inbox layout, run the injector, and assert that both fields are non-null and of the right types. It should also check that a list item click reaches onItemClick with the correct position.